The Bluetooth permission screen shown while answering a push still runs on the old flow-screen framework, with its own toolbar state, an injected view model factory and separate result launchers. It knows nothing about the push it interrupts. Rework it to match the other migrated screens. It should be scoped to the push being answered, report itself to screen analytics, and show the learn-more link when Bluetooth is required. When it is reached from the verified-push code screen, its deny button should deny the push. Tests must still be able to supply their own way of ending the notification flow.

Today the fragment extends BaseFragment with the FragmentBluetoothEnablementBinding layout and implements FlowScreen. It builds BluetoothEnablementViewModel through a factory passed in the constructor. It registers two result launchers, built from a_2(2) and a_2(0); the meaning of that helper is unclear. In onResume it restarts the Bluetooth handshake and finishes the flow once Bluetooth is on and permitted. It also observes four separate events: navigate back, enable Bluetooth, request permissions and show a dialog. Toolbar state and the flow host come from the view model. The constructor also takes an ActivityResultRegistrar that the body never uses.

The real gap is that the view model has no link to the push being answered. It cannot tell whether the user arrived from the verified-push code screen, so it cannot make the deny button deny the push. It also does not take part in screen analytics. The other screens being moved in this pass, such as the scan variant and the customize-account screen, now build their view models with viewModels and a viewModelFactory initializer that reads from the application's appComponent. I follow that pattern here. I take baseComponent's secure store and key store entries for the prompt state and permission UI, plus the permission state, navigator, transaction store, error mapper and user property logger from the graph. From a push-scoped view model obtained through pushDataViewModels I pass whether the transaction contains a step-up code, and the push data itself. When there is no pushTransaction, that flag must fall back to false rather than fail.

I could keep the injected factory parameter that the old code suggests. But the scan variant drops it in favour of the app graph, and keeping it would leave a second way to build this view model that nothing uses. The one seam worth keeping is finishContainerFlowCommand, because tests need to replace how the notification container flow ends. I expose it as a JvmField. Its default now goes through NavigationAction instead of finishing the activity directly.

The screen moves to BaseViewBindingFragment with MessagingBinding and implements ScreenTrackable. getScreenName and getScreenTracker both delegate to the presenter. Rendering moves into BluetoothEnablementViewBinder, which the fragment calls from its observers of content state, navigation events and the end-of-flow stream (the name events4 is unclear). A null navigation event means "request permissions", so the binder needs the fragment's binding and its launcher. For that I provide requireBinding and a public permissionLauncher. Back handling goes through onDismiss2 to the presenter's onBackPressed. navArgs stays, but it now feeds only the bluetoothRequired flag for the learn-more link.

Edge cases. The launcher must still be registered at construction, because AndroidX rejects registration after the fragment is started. There is now a single RequestMultiplePermissions launcher, and its grant map is ignored. That means ResultDispatcher has to re-read the actual permission state rather than trust the callback. The onResume re-check and the separate enable-Bluetooth launcher go away. Whether the presenter still notices Bluetooth being switched on outside the app still needs a look in BluetoothEnablementViewModel and ResultDispatcher. requireBinding throws outside the view lifecycle, so the binder must only run from the viewLifecycleOwner observers.

Tests should pin down several things. The deny action denies the push only when the transaction carries a step-up code. A permission result reaches the presenter through the dispatcher regardless of the grant map's contents. The end-of-flow event invokes the supplied finishContainerFlowCommand. The screen name comes from the presenter. I also need to check that the navigation graph declares the args with bluetoothRequired and that MessagingBinding has the views the binder expects.